The video workout screen's view model gives the screen no proper way to drive or watch a workout. The screen needs the exercise list it shows, a loading signal, the spoken commands for the current exercise, the current exercise index for scrolling, and one-off events such as finishing. It also needs simple previous and next actions and a way to load a workout's exercises at a chosen position. After rotation, the screen should show the kept exercises and the player again without reloading. Closing the screen should report the time spent and then tell the screen to finish.

Right now VideoVM keeps its state in internal flows: showLoading for the loading state, selectedVideo for the current command, exerciseIndex for the position, and a mutable exercises collection. The actions it offers are shaped for internal callers, like onPreviousClicked, onNextClicked taking a flag, and moveToExercise. The fragment has no named, read-only surface to bind to. It also has no way to learn that the view model already holds exercises after a configuration change, so a recreated screen would either show nothing or start the workout over.

I'll add read-only views over the existing flows rather than duplicate state. isVideoLoading exposes showLoading, audioTextStream exposes selectedVideo, and exerciseWorkoutPositionStream exposes exerciseIndex, all as SharedFlow or StateFlow getters, so there is one source of truth. The list is the exception. The exercises collection is a plain mutable list, so I'll mirror it into a MutableStateFlow, exerciseListStream, that emits a copy through toList(). A copy means later clear/addAll calls can't change a list the UI already holds. One-off events like completion, closing and finishing go through a MutableSharedFlow without replay, so a finish event isn't redelivered to a recreated fragment. It also means an event sent while nothing collects is lost, which the fragment's collection timing has to respect.

loadExercises replaces the contents, emits the snapshot, then calls setCurrentExerciseIndex(position), so the list is out before the position. Otherwise the screen could scroll to an index the list doesn't have yet. For rotation, the fragment sets isOrientationChange and shouldShowPlayer. updatePlayerViews re-emits the kept list, and it emits showLoading false only when shouldShowPlayer is true, so the loading indicator isn't hidden before a fresh load. previousExercise and nextExercise delegate to the existing handlers. nextExercise passes true because it is a user click. onVideoClosed calls trackWorkoutDuration and then launches the Finish emission on viewModelScope, since the function isn't suspending. VideoEvent comes from the training package, and the fragment needs to be updated to collect these flows.

Tests should check four things. First, loadExercises emits the list before the index changes, and the emitted list doesn't change when exercises is mutated later. Second, updatePlayerViews emits showLoading false only when shouldShowPlayer is set. Third, nextExercise reports a click. Fourth, onVideoClosed tracks the duration and then emits Finish.